The splash screen code is hard to read. The injected loader field is named exactly like its type, `TipsLoader`, so calls on it look like static calls. The `onNext` parameter is called `s`. The category intent is called `intent1`. The `GcmCategory` accessor is named `getActivityName` even though it returns a `Class`, not a name. Readable, accurate names are wanted, with no change in behaviour.

In `SplashScreenActivity`, the `@Inject` field `TipsLoader TipsLoader` shadows its own type. `TipsLoader.init(this)` therefore reads like a static call. I am renaming the field to `tipsLoader`, which follows Java field conventions. The `onNext(Boolean s)` parameter becomes `loaded`, since it reports the tips result. When a notification category is present, the local `intent1` becomes `categoryIntent`. In `GcmCategory`, the field, the constructor parameter and the getter all say "activityName" but hold a `Class<?>`. I am renaming them to `activityClass` and `getActivityClass()` rather than changing the return type to a string. Callers such as the `Intent` constructor need the class itself.

Renaming the injected field affects more than this file. The Dagger inject adapter assigns `object.TipsLoader` directly and keeps its own binding field under the same name, so it needs the same rename or it won't compile. Any other caller of `getActivityName()` probably needs updating too. `MiscJobsTest` does, and I'll search the project for the rest. Behaviour should stay identical. The existing tests cover it: a push category still opens its screen above `SpinnerActivity`, `parse` still ignores case, and an unknown category still falls back to home.